In generateParam, the StringBuilder that joins the parameter names is called `obj`. The name says nothing about what it holds and makes the joining loop harder to read. Please give it a descriptive name. The returned string must stay exactly the same.

Right now generateParam fills a list `params` from each rule's positive test data. It then builds the result in a StringBuilder named `obj`. The first entry is appended as is. The last entry (when there is more than one) gets " and " in front of it, and every entry in between gets a comma. The comment says this turns [A, B, C] into "A,B and C", one name into "A", and an empty list into "". The only trouble is the generic name `obj`, which hides the fact that this is the output being built. The fix is a pure rename to `builder`, applied to the declaration, every append call and the final toString.

I am not restructuring the loop with String.join or a joiner. That could quietly change the separators, and this task is only about readability. Since `obj` is a local variable, nothing outside the method depends on it. A test should check the three cases from the comment (three names, one name, none) to confirm the output is unchanged.